The problem-analysis screen no longer builds against the updated charting module or the shared base fragment. The line-chart wrapper and the chart library now expose descriptive names for the callback, the highlight type, entry x-values, the legend and axis text colour, but this fragment still calls the old short, unclear ones. It also still extends the partner app's own refresh fragment instead of the one in the core module. The fragment should build again and behave exactly as before: same marker contents, same date labels on the x axis, same hidden legend and grey axis text.

Right now ProblemAnalyzeFragment extends BaseRefreshFragment from the partner app's pub.base package. Its line chart is set up through AppLineChart.setupChart with an anonymous AppLineChart.a_2. That callback overrides four methods that are all named a, told apart only by their parameters. One rebuilds the marker view from a list of series info, an Entry and a highlight of type com.github.mikephil.charting.c.d. One formats an x-axis label from a float and an axis of type components.a_2. One is an empty data-ready hook. One turns a raw record into an analysis result. The marker code looks up each series' detail map with the key "" + floor(entry.m()). After setting the data, the chart hides the legend with getLegend().h(false) and sets the x-axis and left-axis text to #C0C0C0 with e(...).

The chart module now uses readable names, so every one of those calls fails to compile. The callback type is ChartCallback. Its methods are refreshMarker, formatXLabel, onChartDataReady and analyze. The highlight is highlight.Highlight and the axis parameter is AxisBase. Entry exposes getX(), the legend has setEnabled, and axes have setTextColor. The old names were never clear on their own, and that is part of why the rename is worth following through. Giving each of the four overloads its own name also means I have to match each override to the right role from its signature. I can't tell them apart by name.

I am keeping the bodies exactly as they are and changing only the types, method names and member calls. Wrapping the chart in a local adapter that keeps the old names would hide the old calls and leave two vocabularies in the code. The sibling screens, AreaAnalyzeFragment, BadAnalyzeFragment and ProductChartAdapter, are being moved to the same names, so a straight rename keeps all of them consistent. The base class works the same way. BaseRefreshFragment is being replaced by IBaseRefreshFragment from com.zallato.core.base.ui everywhere, so this fragment follows.

Edge cases come down to whether the renames keep their meaning. The marker key has to stay the text form of floor(x). It must still match the keys written when the detail maps are built, and entries without a detail are still skipped by the existing null check. I am assuming getX() returns the same value m() did. It probably does, since the siblings make the same substitution, but it is worth checking in Entry. The date label still counts forward from dayRange days ago, so with dayRange 29, x 0 is 29 days back and x 29 is today. setEnabled(false) should hide the legend just as h(false) did.

The base class needs more care. ProblemAnalyzeFragment extends the raw type today, and I keep it raw. BadAnalyzeFragment's parameters go from presenter-then-view to view-then-presenter under the new base. So if this fragment overrides anything typed by presenter or view, such as a presenter factory or an attach hook, those signatures still need a look against IBaseRefreshFragment. The same goes for any lifecycle or refresh hooks the old base provided, whose names may differ in core. Other users of AppLineChart.a_2 or the old import probably need the same treatment.

A test should check that the marker for a highlighted point lists one row per series that has a detail at floor(x), and shows that detail's date. It should check that formatXLabel(0) gives the date dayRange days before today and formatXLabel(dayRange) gives today. It should also check that after updateLineChart the legend is disabled and both axes use #C0C0C0 text.